The pass detail screen inflates the fragment_pass_detail layout but holds the result as a binding for a different layout (PanelLayoutBinding). Its field names do not match the detail view, and the pass type label ends up on the wrong view. The fragment should use the binding that belongs to its own layout, so that the pass type text shows where the detail layout expects it.

Right now onCreateView inflates LayoutIds.fragment_pass_detail through BindingInflater and casts the result to PanelLayoutBinding. The field `binding` has that type too. Later the translated pass type is written to `binding.typeView`. That cast is mismatched: the binding generated for fragment_pass_detail derives from FragmentPassDetailBinding, not the panel binding. So the code either breaks at the cast or relies on view names from another layout. The fix is to declare the field and the cast as FragmentPassDetailBinding. Keeping the old panel type with some adapter would only hide the mismatch.

Once the type changes, the view accessors have to follow the new binding. The type translation goes to `statusView`. `includedBinding.typeIcon` and `includedBinding.typeShortLabel` stay as they are, since the new binding also carries the included item_pass binding. `binding.c` as the root view should still work, but I need to check that the new class exposes it the same way. A test should inflate the fragment and confirm that the binding is the detail binding and that the status view shows the translated pass type.